The code that fills the loan schedule table is a class named f_2, with a single method e(), that sits in the androidx.fragment.app package even though it is our own code. Nobody can tell what it does from its name or location. It should live with the loan UI code under names that say what it does, with no change in behaviour.

Today LoanFragment builds an f_2 from the payments, principals, interests and balances arrays. If animate is true, it hands that object to ViewSwitchEndListener, which calls e() when the keypad slide-out ends. Otherwise the fragment hides the keypad, shows the back view and the result layout, and calls e() right away. Either way, e() rebuilds the adapter's rows, one per month numbered from 1, and redraws the list. The name f_2, the method e() and the framework package tell a reader nothing about any of this.

I will move the class into app.calc.ui next to LoanFragment, which also drops its LoanFragment import. I will give the class and its method descriptive names. Then I will update the fragment's call site and ViewSwitchEndListener's field, constructor and call. Both references need the new type, or the build breaks. Other references to the old name probably need a look too.

The logic stays as it is. The listener keeps its null check and keeps showing resultLayout after the callback runs, and the immediate path still shows the layout before rendering. A test should cover both the animated and the immediate path. It should pin down one row per entry in the arrays, numbered from 1, with matching amounts.